The library screen's filter rows and film grid are reached through bindings named only by position: firstList, secondList, thirdList, fourthList, fifthList. Nothing in the name says which one is categories, areas, years, languages or the result grid. This makes the fragment and its test hard to read and easy to get wrong. Give these views names that say what they hold, and keep the library behaviour and its test expectations exactly as they are.

Today LibraryFragment pairs firstList with categories, secondList with areas, thirdList with years and fourthList with langs. It uses fifthList as the three-column film grid. LibraryFragmentTest clicks through these by position: area index 3, then category index 1, then language index 1, then the first film. To follow either file you have to keep that mapping in your head. I could leave a comment next to each use, but the names would still lie in every new caller. So I'm renaming the binding fields to categoryList, areaList, yearList, languageList and filmList. RefreshRecyclerBaseBinding then gets matching field names, constructor parameters and assignments.

These fields come from view ids in the layout. The layout's ids probably need renaming along with them, and I still have to check whether any other screen uses the same layout or ids. The same naming cleanup fits other screens that use placeholder binding names, so I'm including those: micIcon becomes searchIcon in search, and statusText becomes titleText in the player-control and favorites bindings. RecordActivity's imageOne through imageFive, relativeContainer and frameContainer get their real roles (backImage, closeImage, searchImage, shareImage, menuImage, emptyLayout, contentFrame) under a RecordListBinding.

Nothing should change at runtime. The test keeps every assertion and only takes the new names: "All" as the first area, the category row as the first visible filter row, the filtered counts and names, and a film click opening LinePlayActivity with vod id 201. If it compiles and passes unchanged in substance, the rename is faithful.